The phone number input screen has a boolean for the skip-and-call button. Its name says "visible", but the value means the opposite: when it is true the button is hidden. The property on the fragment and the parameter of its factory method both have this misleading name. Anyone passing the flag, or reading the code that sets the button's visibility, is likely to pass the wrong value or "fix" working logic. The names should say what the flag does, so callers and maintainers understand it at a glance. Runtime behaviour must not change.

Today the fragment stores `skipButtonVisible`, read from the arguments under `KEY_SKIP_BUTTON_VISIBILITY` and defaulting to false. When the view is built, the skip-and-call button gets `View.GONE` if that flag is true and `View.VISIBLE` otherwise. So `skipButtonVisible = true` hides the button. The companion `newInstance` takes the same value as `skipButtonVisibility` and puts it into the bundle under that key. The logic is consistent from end to end. Only the names say the opposite of what happens, and that is a trap for callers.

I could flip the stored meaning instead, making true mean visible and inverting the condition. That would silently change behaviour for every existing caller of `newInstance` that passes a literal or a computed boolean. I would then have to audit and invert each one. Renaming to `skipButtonHidden`, for both the field and the factory parameter, keeps the semantics exactly as they are and makes the condition `if (skipButtonHidden) View.GONE else View.VISIBLE` read correctly. The bundle key `KEY_SKIP_BUTTON_VISIBILITY` is still vaguely named. I'll leave its name alone, because "visibility" is neutral about direction and renaming a bundle key gains little. The default of false (button shown when the argument is absent) stays the same.

Kotlin callers that use a named argument, `skipButtonVisibility =`, would stop compiling after the parameter rename. I still need to check the call sites of `newInstance` and update any named arguments. Positional callers are unaffected. It would also be worth checking that callers actually pass "hide" semantics, since they may have been written against the misleading name. A test should pin down that `newInstance(..., skipButtonHidden = true, ...)` gives a fragment whose skip-and-call button is `GONE`, and that false gives `VISIBLE`.